The murky water block holder in ModBlocks is called murkyFluid, though it holds the block registered under BLOCK_MURKY_WATER, not a fluid. Its own doc comment has to warn readers about the mismatch. Give it a name that says it is the murky water block, and update every caller so nothing else behaves differently.

In RenderPowerConsolidation, the proximity check compares the block at each scanned position against ModBlocks.murkyFluid.get(), with strict less-than-r bounds on every axis. The field holds a MurkyWaterBlock, while the real fluid is in ModFluids (MURKY_FLUID, MURKY_STILL, MURKY_FLOW). So "murkyFluid" invites confusion with those entries, and ModBlocks carries a comment explaining the gap. Renaming the field to murkyWaterBlock removes the need for that warning. The registry key BLOCK_MURKY_WATER and the registerFluidBlock path stay as they are, so saved worlds and block identity are unaffected.

This is a pure rename, so the render check keeps its exact logic: same strict bounds, same -1 sentinel for the first hit. Every reference has to change together or the build breaks. That includes MurkyFluid's block supplier, the power-consolidation circle tile entity, LightDownpourBeamEntity's waterbased list in both places it is built, the ModBlocks doc comments, and the tests (ProjectionSpellsTest, MurkyWaterTest, LevelOverlaysTest). The existing tests should pass unchanged in behaviour, confirming the bucket placement, the fog overlay and the circle conversion still use the same block.